The comment in InternalFailureException's constructor claims that two sibling exceptions are tagged as client errors. That claim reaches beyond this class, and nothing here backs it up. Such a comment can mislead readers. The comment should describe only what this class does: it marks itself as a server-side error in its error metadata.

After the required fields code, detailedMessage and requestId are checked for null, the constructor sets sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorType] to ServiceException.ErrorType.Server. The behaviour is correct. The problem is the comment above that assignment. It also says that "the two sibling exceptions are tagged as client errors", which describes other classes. Whether that holds would need a look at those classes, and the statement can go stale as soon as they change. I keep the first clause and drop the remark about siblings, so the comment only explains the server error-type tag.

The assignment and the null checks stay as they are, so runtime behaviour does not change and no new test is needed. Any existing test that checks the error type is Server should keep passing. Other generated files are getting similar comment and doc cleanups alongside this one. I keep this edit limited to the comment in this file.